The SDK's byte encoding and decoding calls go through a second helper, ByteUtils2, from the shared baselib utilities, while the library also provides ByteUtils. Settings, data sync, device parameters, packet chunking, ECG, UI info, GPS hot start and navigation code all depend on ByteUtils2. We want the SDK to rely on one byte helper only, ByteUtils, so the duplicate can eventually go and nobody has to choose between two. Every value the SDK sends to or reads from the watch must stay byte-for-byte identical, because any change in byte order or width breaks the device protocol.

In this settings feature, ByteUtils2 does all the multi-byte work. setExerciseGoal turns step, distance and calorie into 4-byte arrays with int2Bytes(value, true) and packs them at offsets 0, 4 and 8 of a 12-byte payload. The reply parsers read integers with bytesToInt(data, pos, length, true): 3-byte space fields and 2-byte type fields in the two list decoders, 2-byte width and height in the single-shape decoder, and three width/height pairs in the three-shape decoder, whose corners come from bytes 13, 14 and 15. Single bytes are read directly, with toUByte or as a signed comparison, and do not involve the helper.

The problem is only that two helpers with overlapping jobs exist. Nothing here is broken, but leaving ByteUtils2 in place keeps a second name alive and stops it from being retired. Other classes have the same dependency: DataSyncFeature, DeviceParamSet, PacketChunkOperation, EcgOperation, UiInfoDecoder, GpsHotStartFeature and NaviCommandSender all import ByteUtils2. So the fix has to cover the whole SDK, not just this file, and I need to search the project afterwards for any remaining reference.

I could keep ByteUtils2 as a thin wrapper that forwards to ByteUtils, or add a typealias, and touch far fewer lines. But that keeps the very name I want gone and hides which helper actually runs. Calling ByteUtils directly means swapping the import and the call sites. The method names and argument shapes stay the same: int2Bytes(Int, Boolean), bytesToInt(ByteArray, offset, length, Boolean) and, in the sync code, long2Bytes(Long). The swap is mechanical only if ByteUtils has exactly those signatures with the same meaning, and I still need to confirm that in baselib before relying on it.

Behaviour is where the risk lies. The boolean passed everywhere as true has to mean the same byte order in ByteUtils as it did in ByteUtils2, otherwise every goal, distance and timestamp would come out reversed. I also need to check the less common cases. The 3-byte read for the space field must still assemble exactly three bytes. The 2-byte reads for width, height and type must come back as non-negative values for bytes of 0x80 and above, not sign-extended. int2Bytes must still return at least 4 bytes, because the code copies four from it, and NaviCommandSender indexes into it directly. long2Bytes has no order flag, so its default order must match as well. If any of these differ, I should fix them in the helper or at the call site, not accept the difference.

This file's own structure stays the same. The offsets, the pos increments, the section and stack counters, the signed flag-byte test in the 208-based decoder and the corner byte positions do not change, so the logic around each call can be left as it is.

Tests should pin the byte output rather than the helper name. setExerciseGoal with distinct step, distance and calorie values should produce a known 12-byte array. The list and shape decoders should parse fixed payloads, including values with the high bit set, into the expected type, space, width, height and corner. For the other classes, useful cases are UiInfoDecoder with 4-, 5- and 6-byte payloads, the PacketChunkOperation length check against the summed chunk sizes, and the GPS week-and-seconds decode.